Helper classes that work with the move/copy screen cannot compile against its static helpers: they call them by different names than the screen provides. They also have no way to hand a folder's lock-password result back to the screen. The screen should offer what these callers expect, so that picking a locked target folder and answering the password prompt works.

MoveOrCopy2Activity exposes private state to outside code through static helpers that take the activity as their first argument. getLoading returns the loading dialog. setPosition sets mPosition and setTagUUID sets TagUUID. markChecked sets mCheck to true, and checkTagPassword forwards to CheckPwdTag. The callers, probably listeners or adapters in other classes, now use other names: getProgressDialog, setSelectedPosition, selectFolder, refreshDocuments and updateFolder. The bodies stay exactly the same; only the names change. Some of the new names describe behaviour more broadly than the single assignment they perform, but I am matching the callers rather than redesigning them.

The password result for a tag is handled by checkPwdTagResult(bean, type, isCorrect). Outside code cannot reach it, so I add a static forwarder, handleLockPassword, that passes the TagBean, the LockPasswordDialog.LockType and the boolean through unchanged. Making checkPwdTagResult public would also work, but it would break the pattern this file already follows. LockType is already referenced here by checkPwdDocResult, so it should resolve without new imports.

I still need to check that no caller uses the old names, since they no longer exist. A test should choose a locked folder and confirm that both a correct and a wrong password reach checkPwdTagResult with the right type.